The cart tab on the main screen goes stale. If a user opens the main screen, then goes into the mall and adds products to the cart, the cart tab still shows what it held before, often just the empty-cart hint, when they come back. Reloading the cart would not be enough on its own, because each load appends items, so a second load would list every product twice. Coming back to the main screen should show the cart as the server holds it now: each product once, the empty hint hidden, and select-all available.

Today ShoppingCarFragment starts its one cart load, GetScanShoppingCartList, at the end of init(), and onResume only calls super. So the list is fetched once, when the fragment is set up, and never again while the fragment lives. The main screen keeps its fragment through a stop and restart. Products added in MallActivity or MallDetailActivity therefore never reach the cart tab. The success handler also adds to what is already there: it calls mList.addAll and then initData(), and it never clears mList or the ll_contents rows. A comment right there warns that a second load would duplicate the items.

I will move the load from init() into onResume. onResume runs after the fragment is created and again every time the main screen comes back, so that one call covers both the first show and every return. If I left the call in init() and also added one to onResume, the first show would send two requests whose responses race each other. onResume now reads mList, so I need to confirm that init() always runs before the first onResume. I will also rewrite the doc comment on init(), which says nothing in the class calls it and describes the old start of the load.

Next, each successful response has to replace what the last one left. At the top of the success branch I will clear mList, remove all views from ll_contents, uncheck cb, call refreshCurrentData so the totals drop to zero, and hide ll_sj and ll_gwc. The branch that finds a non-empty list then turns ll_sj back on and rebuilds the rows. The other branches, for an empty list or Data sent as the text "null", probably bring back the empty hint; I need to check that ll_gwc is made visible there, since it is now hidden first. I clear when the response arrives rather than when the request is sent. That way, if two loads overlap, the later response simply overwrites the earlier one instead of both adding to the same list. Unchecking cb may fire the select-all listener that init() wires up. With mList already empty that should do no harm, but it is worth checking.

The test follows the real user path. It logs in and seeds two products, then builds MainActivity and finds the ShoppingCarFragment among its fragments. It waits for ll_gwc to show, since the cart starts empty. It then pauses and stops the main screen, opens the mall, and adds both products through the detail screen, waiting each time until the server's cart table reaches that count. Finally it restarts and resumes the main screen and calls changeTab(3).

The test then checks what the cart shows. ll_contents should end with exactly two rows that stack once each, with no duplicates after the extra resume. The ll_gwc hint should no longer be shown, and cb should be visible. The extra wait after the row count settles is there to catch a late second load that would add duplicate rows.